The order filling screen lists its items through an adapter named ShopCartAdapter2. That name says nothing about its job and invites confusion with the real cart adapter. The adapter should have a name that says it renders the rows of the order form. Its behaviour must not change: each row still shows the name, points price, first picture and a buy quantity kept between 1 and 5.

OrderFillingActivity keeps a list of ShopCart items and shows them in a RecyclerView through ShopCartAdapter2. It builds the adapter with mContext and the list. It also registers a ShopCartAdapter2.OnNumberChangeListener, whose onNumberChange(String number, int type) parses the new buy count with Integer.parseInt. The adapter's own doc comment calls these rows "cart rows" and gives no reason for the trailing "2". So the name is the problem and the code is not: a reader can't tell this adapter serves the order form rather than the cart. I'm renaming the class and moving its file, and updating the doc comment to speak of order form rows. I'm renaming rather than merging it into the cart adapter because its quantity clamping and listener contract are specific to this screen.

In this activity only the import, the field type, the constructor call and the nested listener interface reference change. The listener body and the adapter's fields and constructor logic stay exactly as they are. The nested OnNumberChangeListener moves with the class, so every reference to it has to be qualified by the new outer name. Any other class that imports ShopCartAdapter2 still needs a look, because a stale reference would break the build. No behaviour test is needed beyond a clean compile and a quick check that the order screen still shows items and updates quantities.